The view binding classes for the TV module's payment, live TV and login screens look up their layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard R class. Every other resource reference in the module goes through R, and these classes probably fail to compile or drift out of step with the real ids whenever resources change. Point all of them at com.valrato.modules.tv.R for both layout inflation and child view lookups, with no change in behaviour. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Each binding class, such as PaymentPackageFragmentBinding, inflates its layout through ResourceIds.layout and then walks a labelled missingId block. It sets id to a ResourceIds.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the failed id. Payment package fragment checks hgv_list_package, iv_more_package_mask, pb_loading (binding it with ViewLoadingBinding.bind), tv_footer_description and vgv_label, in that order. The logic is sound. The only problem is where the integer constants come from: ResourceIds is a holder I can't trust to match the module's resource table. The resource system publishes ids through R, so R is the single source of truth.

I could keep ResourceIds and make it delegate to R, or alias it, but that keeps a parallel name around that someone has to maintain and that can silently fall out of step again. Swapping the import to com.valrato.modules.tv.R and changing each ResourceIds.layout or ResourceIds.id reference to R.layout or R.id is mechanical. It keeps the code identical in shape, and the lookup order still decides which id gets reported when several views are missing. The same edit has to land in PaymentGroupPackageFragmentBinding, PaymentPackageLabelItemBinding, LiveTvFragmentDetailBinding, LoginV2FragmentBinding and the remaining bindings in the module. ViewLoadingBinding probably needs it too. Afterwards I need to search for any leftover ResourceIds references and decide whether the class itself can go.

The edge cases to preserve are the ordering comments. For example, pb_loading is checked before tv_footer_description, and an exception thrown inside ViewLoadingBinding.bind propagates and names an id from the included layout. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a given view throws with R's resource name for the first missing id in lookup order. Finally, it should check that attachToParent true adds the root to the parent.